The settings presenter, its view contract and the service control interface use names that describe something other than what the code does. For example, "showTutorial" and "showDeviceSelection" actually start and stop listening. "showPassword" displays the selected Bluetooth device. "setSwitchChecked" and "setLoading" show or hide preference groups. "bindService" only stores a callback. Anyone reading or changing the settings screen is misled by these names. I want every method, field and comment here renamed to say what it really does, with the screen behaving exactly as it does now.

Today TetheringPresenterImpl ties SettingsFragment to the tethering service, the stored role and device, and the paired-device list, but almost every name points somewhere else. showTutorial registers the preference listener and the Bluetooth state receiver, forces a stopped state, applies the role and refreshes devices. SettingsFragment calls it from onResume. showDeviceSelection undoes the registrations and is called from onPause. showStatus only refreshes devices. Inside the class, updateEnabled records whether the service is connected and, when it is not, pushes the default Wi-Fi tethering preference to the view. applyServiceMode toggles the keep-connection preference and the additional category, through view methods named setLoading and setSwitchChecked.

The cause is plain drift: the names no longer match what the methods do. SettingsFragment's implementations make the real behaviour clear. setSwitchChecked adds or removes additionalCategory. setLoading adds or removes keepConnectionPreference. setWifiEnabled picks a tethering-type string. setBluetoothEnabled enables the reconnect button by role. On the service side, ServiceConnector's bindService only assigns connectionCallback, unbindService stops the service, isConnected returns service.isTethering(), and getStatus returns getLastError(). So I am renaming, not redesigning. The lifecycle pair becomes resume and pause, and the tethering-state field becomes serviceRunning. The view methods describe what they show or hide, such as the selected device, Bluetooth being off, no paired devices, the device list and the tethering error. The ServiceControl methods match what ServiceConnector already does underneath.

I could add the new names next to the old ones and deprecate the old ones over time. That would mean keeping two vocabularies in a small app where every caller is in the same project. Renaming in one step across the interfaces and their implementations is cleaner, and the compiler will find every call site.

The edge cases are places where I must not change behaviour while editing. In onSharedPreferenceChanged, the DEVICE_ROLE case deliberately falls through into BLUETOOTH_DEVICE_MAC. I keep that and its comment. pause still calls unregisterReceiver unconditionally, so it still has to follow a resume. getSelectedDeviceName may still clear a stored address that is no longer bonded. In refreshDevices, the three outcomes must map exactly onto the renamed calls: a name, an empty string, or the no-paired-devices view. Showing the device map must still happen only when at least one device is bonded. ServiceConnector's addListener(ServiceConnection) delegates to the callback setter, and the pendingStop path calls the stop method, so both internal calls need renaming too.

Beyond this class, the change reaches the SettingsView, TetheringPresenter and ServiceControl interfaces, SettingsFragment's overrides and its onResume/onPause calls, and ServiceConnector. StartPresenter's header comment talks about disabling the button and turning Wi-Fi off, which also reads like old vocabulary, so it needs a look. Any other implementers or test doubles of these interfaces probably need the same renames. Comments in this file that say "progress", "Wi-Fi" or "tutorial" should describe the real effect instead.

A test should fix the order of view calls, since the names change but the sequence must not. On resume, the service-running flag must be set false and the default tethering type shown, then the role applied, then devices refreshed. With the adapter off, only the Bluetooth-off call is made. A DEVICE_ROLE preference change must still show the selected device, proving the fall-through survives. onServiceConnected followed by a role change must keep the service marked as running rather than reset it.